The comments in PlatformManager's hand-replacement logic still refer to items and fields by unclear names (li1ii1i11.i1Ii11l_2, li1ii1i11.liiillli1l_3, liiillli1l) that don't match what the code actually uses. Readers can't connect the explanation to the code. The comments should name the real items and field.

The switch on the held LevelItem's level picks the replacement. Level 2 gives ModItems.itemD, level 3 gives ModItems.itemC, and anything else gives null, which empties the hand. The comment above it names the level-2 and level-3 results with odd identifiers that match nothing in the switch. The later comment says the tier sent with action 0 is the replacement's "liiillli1l value", but the code reads result.level. The cases name the items directly, so the comments should just use ModItems.itemD, ModItems.itemC and "level". The switch itself only needs checking that the case values and targets line up with what I write.

Behaviour doesn't change. The null-to-EMPTY path and the tier of 0 for an emptied hand stay the same, so no new test is needed. A test that level 2 gives itemD, level 3 gives itemC, and level 1 empties the hand with tier 0 would still be the right anchor. Comments in other files that name unclear identifiers probably need a similar look.